The calendar fragments sort each day's event list with comparators that have meaningless names such as comparator1 and comparator3. A reader cannot tell which ordering is applied at each call site. Rename them so that each name says what ordering it gives, and leave the sorting behaviour exactly as it is.

In this fragment, the static comparator1 orders a day's bucket as the Javadoc describes. Multi-day events come first, then all-day events before timed ones, then two timed events by begin. Every other pair returns 0. The only place it is used here is the re-sort after a new event is inserted into mAllDataMap. The name says none of this. The same kind of comparator1 also appears in the mini, custom-week and week fragments. The custom-week and week files also have a comparator3 that only moves multi-day events forward. In the search agenda, allDayFirst is close to descriptive but is not consistent with the others.

I will name this one dayBucketComparator and use the same name in the sibling fragments so they match. comparator3 becomes multiDayFirstComparator, and allDayFirst becomes allDayFirstComparator. I am not merging them into one shared comparator, because their bodies are written separately in each file and a merge could change ties or ordering. A pure rename keeps the compare logic untouched. The fields are static and not private, so I still need to search the project for any other references to the old names. Probably the compile is enough to catch them. A test could pin down the existing order for a mix of multi-day, all-day and timed events.